The conic panel's change check compares its built formula text against whatever `getExpression(0)` returns. The shared plotting model is being consolidated, and in it that call no longer returns a plain string. The panel must keep detecting edits correctly and compile against the consolidated model packages.

Today `ConicPanel` imports `CurveParams`, `Graph`, `DrawContext` and `NumberUtil` from the old curve model and util packages. In the formula-changed check, it compares `buildExpression(true)` with `getOriginalParams().getExpression(0)` using `equals`. Once `getExpression(0)` returns an expression object rather than a string, that comparison quietly turns into String versus object. It would always be unequal, so the panel would always report a change. The fix is to compare against `getExpression(0).getText()`. The sibling panels (linear, trig, parabola, function) need the same edit so they all read the stored text the same way.

The null guards ahead of this line stay as they are, and the comment that only the upper-half formula is compared still holds. The imports move to `app.plot.graph`, `app.plot.draw` and `emo.commonkit.NumberUtil`. A test should confirm that an untouched conic reports no change, and that editing a coefficient reports a change.